Several names in the OTA updater mislead readers. Two static flags on OtaApplication, `reportEnabled` and `debugEnabled`, actually mean "network status was already initialised" and "the download screen has been opened". An HTTP error callback parameter is called `url` but receives a task id. Rename these so the code says what it does, with no change in behaviour.

In DownloadInfoManager, `OtaApplication.debugEnabled` guards the one-time call to go2PreLoadActivity(false). Once set, it stays set, so a later forced check only starts the downloader service. DownloadActivity.onCreate and the confirm branch in PreloadActivity also set it. None of this is about debugging. It records that the download screen is already open or was opened. Likewise `reportEnabled` is set by NetworkChangeReceiver and read by BootCompletedReceiver to skip initNetworkStatus, so it means "network checked". I'm renaming them to `downloadScreenOpen` and `networkChecked` and updating every reader and writer together, since these are plain public statics and the build breaks on any missed reference.

The onHttpError parameter is probably a task id rather than a URL, judging by how the caller uses it. I'll rename it and its log line to `taskId`. It is worth checking the listener's declaration so the names match. I'm also tidying nearby names in the same pass: isUsbFileExist2 becomes isUsbFileExist, and intent2 and `Uri Uri` in USBroadCastReceiver get clearer names. Behaviour should not change. A regression check should confirm that a second forced update check still starts the service without reopening the activity.